The status line on the game screen (label plus value, such as score, time or moves) is shortened badly when it does not fit. The ellipsis loses a dot on the first shortening step. In right-to-left mode the shortened label jumps to after the value, while untrimmed text keeps the label first. When nothing fits, the fallback text can carry leftover dots. Switching direction also adds two more padding spaces every time. The text should keep the same order whether or not it is trimmed, with an intact "..." and stable padding.

Both trim loops append "..." to the text being shortened and then start deleting at index length(). That index is the first dot of the ellipsis, not the last character of the text. So the first pass eats a dot, and every later check measures a two-dot ellipsis. I'll start the loops at length() - 1 so the first pass removes the text's own last character. In RTL, a fit is found and then the primary text is inserted at position 0. The untrimmed fallback builds secondary then primary, so trimmed and untrimmed text come out in different orders. I'll append the primary text after the trimmed buffer so both paths agree.

The fallback relied on the buffer being empty, but a loop that runs out without a fit leaves the ellipsis behind (and with the old bound, whatever dots survived). Clearing the buffer at the top of the fallback is simpler than resetting it in each branch, and it is harmless when the buffer is already empty.

setDirection passes the stored, already padded texts straight back into setTexts, which pads again. As the existing comment admits, each change adds two spaces. The stored secondary text holds the previous direction's padding. Switching to RTL means stripping the two leading characters, and switching back means stripping the two trailing ones; then setTexts adds the right padding anew. This relies on the previous direction being the other one, so I should check whether the earlier part of setDirection returns early when the direction is unchanged. Before any texts are set, secondaryText is null and there is nothing to lay out, so I'll skip the call then. A Robolectric test should set RTL, set "12345" and "Score", and size the view to exactly fit the primary text plus "Sco...". It should then assert "Sco...12345", which pins the intact ellipsis, the order and the trim point.